Tapping an alert whose start date is missing crashes the alert screen. In one branch of a later response handler, the loading dialog also never closes and stays on screen. The screen should ignore taps on alerts without a start date, and the dialog should always be dismissed.

In the item click handler, once the fast-double-click guard passes, I build a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and pass alertList[position].beginDate straight to parse. When beginDate is null, that call throws and the activity goes down. An alert with no start time can't be checked against the 10-minute entry window anyway, so the simplest correct behaviour is to return early with the elvis operator and do nothing. Malformed but non-null text would still make parse throw, as the comment warns. That case is separate, and I'm leaving it for now.

Further down, a conditional branch shows or uses customeDialog. Its other path does nothing, so the dialog stays up. I'll add an else that calls customeDialog?.dismiss(), using the safe call because the dialog may never have been created. Tests should check that tapping a null-beginDate item does nothing, and that the dialog closes on that path.